When the KGE song list is refreshed and the reloaded page comes back empty, the old songs stay on screen. The next song page after a refresh request should replace the list even when that page is empty, so users don't see stale songs.

Today the song-page handling in KgeHomeActivity checks needRefreshSongs only inside the branch that runs when the returned list is non-null and non-empty. When a refresh is pending and the reloaded page has no songs, nothing clears `songs` and `needRefreshSongs` stays true. The stale entries remain, and a later non-empty page probably wipes them at an unexpected moment instead of being appended. The same logic sits in the broadcast receiver class KgeHomeActivity$1, so both places need the same fix.

I'll move the refresh check ahead of the emptiness test, still inside `songInfo != null`. It resets the flag, clears `songs`, and calls `songAdapter.notifyDataSetChanged()` right away, because an empty page never reaches the later notify. A null `songInfo` still leaves the flag set. I'll also update the field comment and the receiver's comment. A test should pin down two cases: after a refresh, an empty page leaves the list empty and the flag cleared, and the next page is appended.